Several Robolectric tests click a button and then wait until the latest toast reads an expected message. A toast left over from earlier in the test can satisfy that wait before the click's answer arrives. Waits should only accept a toast raised by the action just taken.

Right now, in the recharge test, the "moneyX1Y0" choice is clicked, then "confirm_order_btn" is clicked, and then UiWait.until polls ShadowToast.getTextOfLatestToast() until it equals "支付未完成,订单未支付". That poll only looks at whatever toast is latest. It cannot tell whether the toast came from this click or from something shown earlier. Other tests have the same shape, and one of them only waits for any non-null toast. Where a test expects the same message twice, or a screen already shows a toast, the wait can pass too early. The assertions that follow, such as awaitRecord("scoreOrder"), then race the service.

I want a single helper, UiWait.toast(expected, action). It notes which toast is current, runs the action, and waits for a newer toast with the expected text. Patching each call site would copy the same bookkeeping everywhere. The baseline has to be taken before the action runs, because a click can post its toast synchronously. All the click-then-wait pairs should move to this helper, and imports of ShadowToast that are no longer used should go. A test of the helper should check that an older toast with the same text does not satisfy it, and that the action's own toast does.